In the order history list, a scrolled-in row can show a duration belonging to a different order. Rows whose order has no close time, or whose duration comes out empty, should show no duration label or value, however the list has been scrolled.

When binding a row, the view holder sets the open and close dates and prices. It then makes tvDurationLabel and tvDuration visible only inside the closeDateTime block, when the duration from DateFormatUtils.getFullDurationFromDays is non-empty. Nothing ever sets them back to hidden. A recycled row that once showed a closed order's duration keeps those views visible, with the old text, when it is rebound to an open order or to one with an empty duration.

The fix is to set both views to View.GONE at the start of that part of the bind, before the closeDateTime check, and leave the existing show path as it is. I prefer this to adding else branches for the null close time and the empty duration, because one reset covers both cases. The copy coefficient comment used to point at the duration views, so it has to be reworded. Its own visibility handling probably needs a separate look. A test should bind a closed order and then an open order to the same holder, and check that both duration views end up GONE.